ApplicationDAO no longer matches the persistence model it works with. The password configuration now belongs to an application's target, not to the application itself. Job-unit default options are stored as numeric values. Person incompatibility figures are numeric counts. UserBean and JobRoleBean still expect true/false flags. Until the DAO follows these changes, application insertion, job-role listing and per-person incompatibility summaries cannot work, so the module is blocked. The outcome wanted is the same behaviour as before on the new model.

Today the insert path reads and writes the password configuration through a.getPwdcfg() and a.setPwdcfg(). It starts from the default configuration with id 1, looks up the application's own configuration through cntSQL.cmdHome.checkID, and silently keeps the default if the lookup throws. In the new model that association sits on the application's target, so I am moving all three accesses to a.getTarget(). The fallback logic and the swallowed exception stay exactly as they are. One edge case still needs a look: if an Application can reach this path without a target, getTarget() returns null and the code fails before insertHB.

In the job-role listing, jUnit.getDefaultOption() is now numeric, while jrB.setDefaultOption() takes a flag. I will treat the value 1 as "default" and write the test as Long.valueOf(1).equals(...), so a null default option reads as false and does not throw. The other branch, which passes defaultJR, is unchanged. This follows the same 1/0 convention that JobRoleDAO now uses when it writes enabled and visibility flags onto JobUnit.

For incompatibilities, pi.getHigh(), getMedium() and getLow() are now counts, and UserBean wants flags. I read any count above zero as "has incompatibilities of that level". If these getters return wrapper types, a null count would fail when unboxed, so I should check how they are declared. The over-remediated and remediated setters stay as they are.

Tests should check three things. The password configuration is stored on the target, and id 1 remains when there is none or the lookup fails. A default option of 1, 0 or null maps to true, false and false. Incompatibility counts of zero and of one or more give the right flags.